The traffic info screen crashes in two ways. Opening a web page runs the WebView load from a background thread, and Android forbids that. The log line also calls size() on a null data list before the null check runs. The screen should load pages reliably and handle a null or empty result without crashing.

Today loadWebViewUurl starts a plain new Thread whose run() calls view.loadUrl(url). A WebView has to be driven from the UI thread, so that call can throw or misbehave depending on the platform. The simplest fix the code suggests is to keep the same Runnable body and hand it to view.post instead of Thread.start. That queues the load on the view's own UI-thread handler and works even when the caller is already on that thread. runOnUiThread would need the activity, which this instance method of ShowTrafficinfo also has, but view.post needs only the view. I'll add a short comment explaining why the load is posted.

In the case 200 branch, the debug log does datas.size() before the existing null-or-empty check. A null result would therefore crash before the "没有加载到数据." toast ever shows. I'll guard the log expression so it reports zero for null. A test should feed a null result and confirm the toast appears, and should check that a URL load doesn't fail off the main thread.